The shared card-select widgets, such as simpleTextButton, surface, outlinedSurface and textButton, are loose top-level functions. The scrollable content page also names its header, body and footer slots differently from one caller to the next. Please group the widgets under one owner and settle on one set of slot names, so screens read the same way and are easier to keep up.

Right now offerContent imports simpleTextButton as a top-level function from app.ui.cardselect. It passes headerContent and footerContent to ScrollableContentPage. Other screens call LeoScrollableContentPage with body, scrollableContent, scrollableContentArea, footerContentArea and contentPadding. They are all reaching for the same few slots under different names. I am putting the widgets inside a ContentWidgets holder and settling the slots on header, content, footer and horizontalPadding. Every caller then has to change together. I could keep aliases or forwarding overloads for the old names, but that would keep the naming spread alive, so I am changing every call site instead.

In this file that means switching the import to ContentWidgets.simpleTextButton and renaming headerContent to header and footerContent to footer. The slot bodies stay as they are: showSectionHeader and loadingButtonPrimary. The renamed horizontalPadding probably still pads only horizontally, as contentPadding did, and that needs a look. Screens not covered here still need checking for leftover top-level imports. A compile of every caller plus a screenshot or UI check of a few pages should confirm that the header and footer still land in the same places.